When a picked file cannot be copied, for example because its content provider goes away mid-read, the document picker only logs the error. It then carries on as if the copy had worked, and the document can end up recorded against the required slot. The picker should refuse such a file and show the usual "could not retrieve the file" message, leaving the slot empty. The test helper that simulates picking a file can only supply a byte array, so a read that fails partway cannot be simulated. It needs to accept arbitrary content, including a stream whose reads fail.

The test helper pickFile takes a byte array. It registers a ByteArrayInputStream for a content URI and fills the cursor's SIZE column from data.length. That fits the happy path, but it cannot reproduce a stream that throws partway through a read, which is exactly the case the picker mishandles. In DocumentPickerDialog the copy's catch block only logs, and the size and extension checks then run against a destination file that may be empty or partial.

On the helper side, I'll add an overload that takes an InputStream and an explicit size, because a stream has no length to ask for. The existing byte-array overload then delegates, passing a ByteArrayInputStream and data.length, so existing callers and their cursor contents behave as before. The size still has to be declared for the cursor, because the picker probably reads the SIZE column and must get as far as the copy. A test can then pass a stream whose read() throws an IOException along with a nominal size such as 12.

On the dialog side, the catch should call reportResult(-5) and return, so nothing downstream sees the path. That should map to the error_recuperar_archivo toast; I still need to confirm that mapping. While I'm there, I'll guard nameInput against null in the success path, since some picker tags have no name field.

The test should show two things after the failed copy, with the pick using the "PickDocumentDialogFragment" tag and an empty description: the toast reads error_recuperar_archivo, and the required key in prefs stays "".